When an auction cell in the list is bound to an item that has no pictures, its image box keeps whatever picture it last showed. A reused cell can then display another auction's photo. Items without pictures should show an empty image box instead.

In PaimaiCellView's bind, the text fields are always overwritten from the view model. The image is different: setImageUrl on touxiangImageBox's source is called only when vm.tupianUrlList has at least one entry. The comment even notes that an empty list leaves the box untouched by the bind. Cells like this are probably recycled, so a view that earlier held an item with pictures keeps that URL when it is rebound to an item whose list is empty. The user then sees the wrong picture.

I'll add an else branch that calls setImageUrl(null, null). That clears the box the same way the existing call sets it, and the non-empty path stays as it is. The list still has to be non-null; I'm not adding a null check, and I'll update the comment to say that an empty list now clears the URL. I still need to confirm that the image source accepts a null URL and resets to a blank or placeholder image without throwing. A test should bind an item with pictures, then rebind the same view to an item with an empty list, and check that no URL remains.